The cash-closing and initial-change screens let the operator count coins and notes, but today that count has no text form to store alongside the change movements and closings. I want the count saved in a compact, readable, predictable text form, so a stored drawer count can be checked later.

AppUtils today has helpers for building SQL text but nothing that turns a count of denominations into text. The new closing screen holds its counts as a Map<Integer, Long> from cents to quantity (cashCount, denominaciones, nextChange). InitialCashStore.save writes a denominaciones string into movimientos_cambio, and its comment points to AppUtils.convertDenominations as the source of that string. So I need a static helper that callers can share, rather than each screen building its own string.

I'll write "cents:quantity" pairs joined by ";" and ordered from the largest denomination down, so that equal counts always give the same text. Sorting through a reverse-ordered TreeMap handles whatever map type the caller passes. Zero or null quantities are skipped so that unused denominations don't clutter the text. A null map gives "". A test should check that {200=3, 1000=1} gives "1000:1;200:3", and that null, an empty map and an all-zero map all give "".